The ad adapters (feed, express feed, reward video, full-screen video and others) resolve their report keys, extra-object keys and error-message format strings through a string-decoding helper, but not all through the same one: some import it from the codec package and at least one from util. Two near-identical helpers for one job are confusing and can drift apart. All adapters should use the single shared decryptor in the app config package, and the values they pass to reporting, slot building and error formatting must stay exactly as they are today.

Right now this feed adapter imports StringDecoder from the codec package and calls StringDecoder.decode(byte[], byte[]) wherever it needs a literal string. It does this in the show callback for the extValue on the ad request and for the two reportInternal arguments. It does it in onAdClicked for the reportAction arguments, in the three setExtraObject keys on the MediationAdSlot builder, in the format string for the FEED_LOAD_ERROR message in onError, and in the two reportAction arguments in sendError. Every call passes two byte-array literals and uses the returned String directly.

The problem is duplication, not behaviour. FullScreenVideoAdapter imports a StringDecoder from util, while this adapter, RewardVideoAdapter and ExpressFeedAd use the one in codec. Two classes share a name and a purpose but sit in different packages. Which one a file gets depends on its import line, and a fix to one can silently miss the other. I want every adapter to go through StringFogDecryptor in app.config, calling decrypt with the same two byte arrays.

I'm choosing a straight swap of the import and of each call site. I'm not adding a local wrapper in BaseAdAdapter or keeping one of the old StringDecoder classes as a forwarding shim. The call shape is identical: two byte arrays in, a String out. So a direct swap keeps each line readable and avoids another layer of indirection. A shim would also leave the old name in use and invite new code to keep importing it. I'm leaving the byte-array arguments exactly as they are and not touching or reinterpreting their contents. The only thing that should change is which class does the work.

The thing I need to confirm is that decrypt returns exactly what decode returned for the same inputs. That includes the empty arrays these call sites pass. It also needs to match for both of the old helpers, codec and util, since I'm collapsing two into one. If they ever differed, for example one returning an empty string and the other null for empty input, the String.format calls in onError would behave differently. So would the reportAction and reportInternal arguments and the setExtraObject keys. Error-message formatting is the most sensitive spot: if the format string changes, the arguments error.getMessage(), code and message may not line up with its placeholders. I'll also check whether decrypt throws on input that decode tolerated.

The same swap has to happen in every file that imports either StringDecoder. That covers RewardVideoAdapter, ExpressFeedAd and FullScreenVideoAdapter alongside this one, plus any others that probably exist in the ads packages. After that I'll search for remaining references to codec.StringDecoder and util.StringDecoder. If nothing else uses them, they can probably be removed, though whether something outside the adapters still depends on them needs a look first. Nothing else in this file, such as the ecpm handling, the resolveShowId and record calls, or the callback wiring, should be touched.

For tests, I want something that pins down that StringFogDecryptor.decrypt gives the same output as each old decode for the inputs the adapters use, including empty arrays. At the adapter level, a test should confirm that sendError still passes the unchanged message through to reportAction and then calls listener.onError with the original code and message. A further check should show that the load-error path still produces a well-formed message from error.getMessage(), code and message, and hands it to callback.error along with error.getErrorCode().